The screen-transition helper class refers to support-library classes and methods through unclear names rather than the library's documented API. Starting an activity with the fab_in/fab_out animation, finishing with a transition, and building the shake, slide and scale option bundles all depend on these opaque calls. Nobody can read what they do, and they will not resolve against the real support library. The helpers should use the standard support-library compat API under its readable names. Every existing behaviour, API-level check and animation resource must stay exactly as it is.

The class does two jobs. It starts and finishes activities behind a Build.VERSION.SDK_INT >= 16 check, and it hands back option Bundles from static helpers such as shake, slide_from_left, slide_from_top and scale. Every call into the support library goes through identifiers like u3007Ooo_2 and u3007o0u3007o0_2, with methods named O8〇oO8〇88, 〇O8 and 〇o0〇o0. I can't tell from those names what they mean. The arguments do make the intent clear, though. There is an activity, an intent and a bundle. There is a context with two anim resources, then a call that turns the result into a Bundle. There is a view with a centre point and two zeros.

Those shapes match android.support.v4.app.ActivityCompat and ActivityOptionsCompat. The three-argument start is ActivityCompat.startActivity. The single-argument call on the activity is ActivityCompat.finishAfterTransition. The two-resource factory is ActivityOptionsCompat.makeCustomAnimation. The view, centre and 0, 0 factory is makeScaleUpAnimation. The trailing call on the options object is toBundle(). StartActivityUseCompat already calls option.toBundle() on an android.app.ActivityOptions, so that part stays as it is.

I'm only renaming to the documented API. I'm not restructuring or replacing the compat layer with direct framework calls. That keeps the risk low and matches the other files being updated alongside this one. HttpMethod moves to Gson, AutoDispose and AndroidLifecycleScopeProvider. PhoneUtils moves to ContextCompat and ActivityCompat. InTheTaskFragment moves to the pickerview builder. Whatever else uses these unclear names probably needs the same treatment, and I still need to look through the rest of the project for leftovers.

Behaviour has to stay identical, so I'm leaving the SDK_INT >= 16 guards, the fallbacks to StartActivity and Finish, and every R.anim id untouched. In the finish helper, mActivity.finish() runs before the API-level branch, as its comment says. I'm not changing that ordering. shake, slide_from_left and slide_from_top keep getApplicationContext(), so the bundles still hold no reference to the calling activity. scale keeps its centre as view.getWidth() / 2 and view.getHeight() / 2 and its zero start size. For a view that hasn't been laid out yet, the width and height are 0, so the centre is 0,0, same as now. shake keeps the grow-fade-in and shrink-fade-out pair from the appcompat resources. slide_from_top keeps slide-in-top with slide-out-bottom.

For checks, the first is that the class compiles against the real support library with no unresolved symbols. An instrumented test should confirm that each static helper returns a non-null Bundle. It should also confirm that starting an activity through the fab_in/fab_out path, and through StartActivityUseCompat, actually launches the target activity on API 16 and above. Another test should check that the finish helper closes the activity. It would also help to call scale on a measured view and check the bundle comes back non-null. A run below API 16, if that is possible, should confirm the plain fallback paths are still used.